The popup classes are hard to read and maintain. Each one overrides a setup hook called `o()` and closes itself by calling `d()`, and nothing in either name says what it does. The shared `CommonUtils` helper is also imported from several different packages depending on the file. I want every popup, including PostponePopup, to use the base popup's readable creation and dismiss methods and one common `CommonUtils` location. The popups should behave exactly as they do today.

PostponePopup does all its setup in `o()`. If `bean` or its `info` is null, it returns early and sets no texts, colours or click listeners. Otherwise it wires `clPostpone` for each `checkType` to close the popup and then call `onAuthenticate`, `onCompleteActivation` or `onVerifyEmail`. Confirm closes the popup and calls `onPostpone`. Give-up and cancel only close it. Every one of these close calls goes through `d()`, and `CommonUtils` comes from a `colors` package. The intent of `o()` and `d()` is unclear from their names. Other popups import the same helper from `res` or `app.util3`, so the project has no single home for it.

I am switching this file, and the other popup subclasses, to override `onCreate()` and call `dismiss()`, and to import `common.CommonUtils`. I am renaming in place rather than adding wrapper methods, because wrappers would keep both names alive. Subclasses that chain to the parent, such as GreenUniversalPopup, must call `super.onCreate()` so the parent's setup still runs first. Popup subclasses that are not in this set still need a check, since any leftover `o()` override would no longer be called.

The order inside each handler must stay the same: dismiss first, then the callback. The null-bean early return must also stay. A test should check three things. Each `checkType` row dismisses and then fires its own callback. Confirm always fires `onPostpone`. Give-up and cancel dismiss without calling any callback.